After a processing error, the app shows an alert. Tapping OK should open the account-selection dialog or the IIN entry page, but it may not. The navigation runs on a transaction that may already be finished by the time the user taps. Tapping OK should navigate reliably.

In ProcessErrorAction, two alert buttons handle their OK tap by calling push on the `transaction` captured when the alert was built. One pushes AccountSelectDialog.create(pageIndex), the other IinPageFragment.create(pageIndex, actionId). The tap happens asynchronously, after the user reads the alert. The surrounding action has probably completed by then, and its transaction may be committed or closed. The existing comment even admits the code relies on that transaction staying usable. So the push may do nothing or fail.

I'll route both pushes through flow.flowManager.execute, which probably opens a fresh transaction when the handler runs, and push on the `it` it provides. Reusing the captured transaction is the pattern the code already suggests, and it is exactly the problem. I'll rewrite the comment to match. Both alert branches need the same treatment. A test should show an alert, let the original transaction finish, tap OK, and confirm that the dialog or page actually gets pushed.